Banner ad tracking is split today. The render check still reports Rendered and Viewed events through the session's older ad tracker and its protocol message types. Other banner code already reports through the ads cache. All non-video banner ad events should go through one path, so they are recorded and handled consistently.

Right now AdRenderCheck checks that the ad's shareability is TriState.YES. If so, it calls adTracker.trackAd twice, once with Rendered and once with Viewed. Both calls use the Banner context and the web view's adPosition, and the enum values come from Messages.TrackAd. Meanwhile AdWebViewClient sends its Browsed event through adsCache, using the enum types under AdRepository.EventFactory. It is moving to recordNonVideoAction for ads without ready JS and to recordVideoAction for the others. That leaves two tracking routes and two sets of enum types for the same banner events. I'll send both calls through adsCache.recordNonVideoAction, switch the import to EventFactory, and keep the same arguments and the same shareability guard. The non-video variant seems right here because the render check has no ready-JS branch like the one in the web view client. I still need to check whether that assumption holds for ads that do carry ready JS.

The other places that call trackAd, or use the old method names on adsCache, have to be updated along with this one. Whether adTracker or Messages still has users afterwards needs a look. A test should check that a shareable ad leads to exactly one Rendered and one Viewed record with Banner context and the right position, in that order. It should also check that a non-shareable ad records nothing.